The side drawer's Map, Units and Messaging entries often open the wrong page. When an account has the dispatch or BI page, those pages come first in the pager, so the drawer lands on them instead. The bottom bar also keeps its old selection and search-button state. The drawer should also offer Map only when the account has the Map page, which depends on the ATM flag. Drawer navigation needs to behave exactly like tapping the matching bottom item.

Right now the drawer's listener calls viewPager.setCurrentItem with 0, 1 and 2 for nav_map, nav_unit and nav_messaging. Those positions are only right when the optional pages are missing. With dispatch and BI on, position 0 is the dispatch page, not the map. Setting the pager directly also bypasses the bottom navigation, so its selected item, icons and search button fall out of step with the page on screen. The bottom item listener already works out the right page past the optional ones and updates the icons and search button. So instead of repeating that index arithmetic in the drawer, I call binding.navigation.setSelectedItemId with the map, list or chat item. Everything then goes through one path, and the drawer can't drift from the bottom bar. Closing the drawer stays as it is.

There is an edge case. The bottom map item is hidden when isATM is false, but the drawer still offers Map, so I hide nav_map under the same flag where the bottom items are hidden. I'll also update the comment there.

A test should click each drawer entry with dispatch on. It should assert that the fragment at the current pager position is MapFrag, ListFrag or ConversationFrag, that the bottom selected item id matches, and that the search button's visibility matches what the bottom item sets. A second test should log in with ATM off and check that both map items are hidden.